NtripNetworkDevice still writes its debug logs for readData() and cancelConnection() through the old sensors category, the single-letter logger entry points and the old tag helper. The rest of the sensor code is moving to the renamed logging API. This file should follow so the sensor logs stay consistent and the code keeps compiling.

Right now both readData() and cancelConnection2() take LogCategories.sensors and check category.b.a <= 3, which is the debug priority. They then call d on Logger.a, falling back to LoggerDefault.a, with a tag from Logger.b and a trailing null throwable. Other sensor classes such as SensorManager2, BoschEbikeDevice and CyclingDataBase are moving to LogCategories.SENSORS_V2, with Logger.logger falling back to LoggerDefault and tags built by Logger.buildTag. Their debug calls go to logDebug(tag, message) with no throwable argument. I'll switch this file to the same calls so the NTRIP messages land in the same category as the other sensors.

I'm leaving the category.b.a guard untouched for now. Elsewhere the renamed field chains differ (minLevel.priority, level.priority, minPriority.value), so which form fits SENSORS_V2 still needs a look. A test, or at least a build plus a log check, should confirm that "readData()" and "cancelConnection()" still appear at debug level under the sensors tag.